The fast-forward/rewind time settings screen still depends on a handful of loosely packaged duplicate types: its own binding-delegate type, a private callback interface, stray click and back handlers, and a separate seek-step enum. These sit alongside the project's real state-holder, handler and playback-settings types, so the screen is out of step with the rest of the settings screens being consolidated. I want the screen to use the same shared types as everything else, with no change in behaviour. Each radio group should still check exactly the stored option, and the toolbar should still navigate back.

Right now the fragment keeps its binding in a `delegate.BindingDelegate`, even though `AppHelpers.createStateHolder` builds it. It holds the chosen intervals as `settings.PlaybackSeekStepOption`, and `bindOptions` takes a `functions.Task`. The row click handlers come from `handlers.ClickHandler`, and the toolbar's navigation listener is a `navigation.BackHandler(17, this)`. The other settings fragments I am touching (music settings, audio filter, hidden files) are moving their binding field to `app.state.StateHolder`. This screen should do the same so that `createStateHolder` has one result type across callers.

The seek options are the more delicate part. `buildFastForwardOptions` and `buildRewindOptions` each build six `SeekOptionRow`s, from five to sixty seconds, pairing an enum constant with a row, radio and label from the binding. `checkOption` then sets each radio's checked state with `seekOptionRow.option == seekStepOption`. That is an identity comparison, and the comment says so on purpose. So the enum the rows are built with, the enum stored in `fastForwardOption` and `rewindOption`, and the enum `PlaybackSettings` hands back must all be the same type. If `SeekOptionRow.option` and the settings source already use `app.coroutines3.SeekInterval`, which is probably the case, then keeping the old enum here either fails to compile or leaves every radio unchecked. I will switch the fields, both builders and `checkOption`'s parameter to `SeekInterval`. I also need to confirm that it defines all six constants under the same names.

For the callback, I am replacing the private `Task` in `bindOptions` with Kotlin's `Function1`, rather than keeping a one-off interface. That matches what `SeekOptionRow`-driven click wiring and the selection methods most likely expect. I still need to check that whatever is passed in (the handlers wrapping `selectFastForwardOption` and `selectRewindOption`) implements `Function1`. The row click handler moves to `app.artist.ClickHandler`.

The toolbar listener moves to the indexed handler in `app.collection`. Since that class is also called `ClickHandler`, I will reference it fully qualified instead of importing it, to avoid a clash. I need to verify that index 17 in that handler still means "navigate back from this fragment". The integer selects the behaviour, and a wrong index would silently do something else on tap.

The order of `onViewCreated` stays as it is: click handlers are bound before stored values are read. A value outside the six-row list leaves every radio unchecked, and that remains true. The `z` flag on `checkOption`, which jumps drawables to their final state, is untouched. The `PropertyReference1Impl` delegate metadata still names the binding getter's signature. It describes the generated binding class, not the holder type, so it can stay.

A test should open the screen with each of the six stored intervals for fast-forward and rewind. It should assert that exactly the matching radio in each group is checked. It should then tap a different row and check that the new option is stored through `PlaybackSettings`, that only that radio stays checked, and that the other group is unaffected. A second check should confirm that the toolbar navigation icon still pops back. Compiling the whole project matters too. Any other caller still passing the old enum or `Task` into these methods will fail at that point, and those callers need a look.